In the coupon selection list, the date label of an ordinary coupon sometimes shows the wrong spacing after scrolling, as if it kept the layout of a "not used" entry shown earlier in that row. Recycled rows should always show a normal coupon's date with the padding the layout file defines, so the list looks the same however it is scrolled.

When getView reuses a row, the branch for a normal coupon resets the date TextView's gravity to centre and its text size to 12sp. It does not reset the padding. The other branch, which shows the "not used" string, probably changes the padding. So a recycled view carries that padding into a normal coupon row. The fix is to restore everything that branch may change, padding included.

I don't want to hard-code pixel or dp values, because they would drift from the XML. Instead I read the padding once, in the ViewHolder constructor, right after ButterKnife.bind. At that point the view is freshly inflated and untouched, so the four values are the ones the layout defines. The else branch then reapplies them with setPadding. I should check that nothing changes the padding before the holder is built. A test should scroll a list that mixes both kinds of coupon and assert that normal rows always have the padding from the layout.